Downloads served through RETR bypass the server's plugins entirely. A plugin that is meant to approve or veto a download never gets asked, and plugins get no word when a download ends, whether it completed or failed. The download statistics and the FTP counters also miss these transfers. Installed plugins should be able to refuse a download before any data moves, and the client should then get a 550 reply naming the plugin that refused. Every download that ends, in success or failure, should reach the plugins and show up in the stats.

Today the handler looks up the item, returns "No such file" when it is missing, and waits while calling_thread.pause_now is set. After that it opens the stream, local or remote, and sends the file. No plugin is asked before the stream opens. When finish(stop_message) runs, it only resets active, sending_file and overall_transfer_speed. Nothing tells the plugins the download is over, and no download stat is recorded.

After the pause wait, and before any stream is opened, I store last_file_real_path and last_file_name on the session. Then I walk the cached plugin list and call startDownload on each one, passing a fresh Properties that carries last_file_real_path plus whatever setPluginExtraInfo adds. The loop stops at the first plugin that returns false, and I keep its class name. If a plugin throws, I log it under "RETR" and do not treat it as a refusal, so a broken plugin cannot block every download. On a refusal I send a 550 naming the plugin and return before opening the file. In finish I do the end-of-transfer work only when item is non-null, because an early failure may reach finish with no item. That work calls add_download_stat, calls endDownload on each plugin with success meaning stop_message is empty, and calls updateFTPStats(false, "RETR"). Plugin errors during that step are swallowed so the session cleanup that follows still runs.

I still need to check that ServerSession has last_file_real_path, last_file_name and setPluginExtraInfo. I also need to confirm the plugin interface declares startDownload and endDownload with these argument lists. A test should show three things: a plugin returning false yields a 550 and no data, a normal download triggers endDownload with true and a stat entry, and an aborted download reports false.